The story loading code still returns its outcomes through the old result types from the networking package. It also reads the web base URL and calls the article mapper through entry points that the rest of the app is moving away from. Other modules now share one common result model, so story loads should report success and failure the same way as everything else. Callers should see no change in behaviour. A missing response or a failed mapping should still read "The response data is empty!", and an exception should still surface its message.

Right now the story repository runs the query, stops the trace and reads the selective config. When the response has no data it returns ResultError(null, "The response data is empty!"). It builds the story URL from AppEnvironment.wwwBaseUrl plus articleUrl and flattens the selective group ids. It then calls StoryArticleMapper.map and wraps a non-null container in ResultSuccess(container, 2). A null container gets the same empty-data error. Any exception stops the trace, logs, and returns ResultError carrying e.message. None of this needs to change in behaviour. Only the types and entry points it depends on need to move.

I'm switching the imports to the result package and returning ErrorResult(exception, message) in all three failure spots. ErrorResult's first argument is the throwable, so I keep passing null, matching the old calls. Success becomes SuccessResult(container, null, false). I still need to check what those two trailing arguments mean to the consumers, because the old call passed the integer 2 and that meaning is unclear. The base URL now comes from AppEnvironment.wwwUrl(), and the mapper is called through toArticleDataContainer with the same arguments. I'd rather use the shared API than keep an adapter from the old types, so callers can treat every repository's result uniformly. Any caller that still matches on ResultSuccess or ResultError will need a look.

Edge cases stay as they are. Empty data and a null mapper result give the same message. The trace is stopped on both paths. A null articleUrl still concatenates to the text "null". Tests should cover these cases: empty data, a null mapping, a thrown exception with its message, and a successful load that wraps the container.